The recording screen holds on to things after they have failed. When a rewarded ad cannot be shown, whatever the fragment kept for that ad is never let go, because a failed show never dismisses. When preparing or stopping the recorder fails, the MediaRecorder is never released. The aim is for these failure paths to free their resources just as the normal paths do, so later ads and recordings keep working.

In the rewarded-ad callback, the fragment does its cleanup in onAdDismissed. If the ad fails to show, that callback never fires, so the held state stays put. Rather than copy the cleanup, I'll override onAdFailedToShow, call super, and then call onAdDismissed, with a short comment saying why. That keeps a single cleanup path. I still need to check that onAdDismissed does nothing that only makes sense after a real show, and that the base class doesn't already handle failure in a way that would make it run twice.

The recorder has two leaks. When prepare() throws, the catch block shows the alert, re-enables the button and returns, but the recorder is never released and the field still points at it. I'll release it and set the field to null before the alert. In the stop path, release() sits after stop() inside the try, so it is skipped whenever stop() throws, which the existing comment says happens when no audio was captured. Moving release() into the finally block, just before the field is nulled, fixes that. I'll update the comment to match. Tests should check that a prepare failure and a stop failure each leave the field null with the recorder released, and that a failed ad show runs the same cleanup as a dismissal.